Many parameters in the chat bot repository implementation have names that do not match what they hold. A persona lookup takes a `quizId`. Unrelated query maps are all called `updateRefModels` or `updateAssets`. A summary key is called `field`, and a name argument is called `loadTopicTitle`. Readers can't tell what each method receives, and the copied names suggest links between methods that don't exist. I want every parameter to describe what it actually carries, with no change to what any method does or which remote call it forwards to.

Right now each override in ChatBotRepositoryImpl is a thin pass-through to chatBotRemoteDataSource, and the parameter names look copied from unrelated methods. fetchChatBotSession takes `quizId` and hands it to fetchPersonaById, and its doc comment even says the quiz id is used as the persona id. fetchWithParams, queryWithParams and updateChatBotAssets all take a map named `updateRefModels`, although one fetches settings, one fetches reviews and one fetches tags. updateReviewStatus, updateReviewDetails, updateReviewWithCallback and updateReviewStatusFlow each take an UpdateReview under a misleading name. insertReview calls its InsertReview `fetchReviewReply`. The misleading names are the whole problem. The behaviour is just forwarding and should stay exactly as it is.

I'll use a small consistent vocabulary. `request` is for a single typed body: UpdateReview, UpdateImageViewModes, FetchUpdatePersona and InsertReview. `params` is for the HashMap<String, String> query maps. `id` is for the string key passed to fetchPersonaById and fetchPersonaSummary. `name` is for the string in updateChatBotAssetsWithName. The `userId` and `map` parameters already say what they are, so they stay. One alternative is names like `reviewUpdate` or `settingsQuery` for each call site, but that would push meaning into the names that I can't fully confirm from these one-line bodies. Generic but accurate names are better than specific guesses. I'll also rewrite the fetchChatBotSession doc comment so it talks about `id` rather than a quiz id.

Every body keeps its exact call and argument order. The singular/plural pairing stays the same: updateImageViewModes forwards to updateImageViewMode, and saveImageViewModes forwards to updateImageViewModes. The unchecked `as HashMap<String, Any>` casts stay in place. The doc comment on updateChatBotAssets says it calls fetchChatByKey, but the body calls fetchPersonaTags. I won't touch either here, but that mismatch deserves its own look.

Kotlin named arguments are the risk. Any caller that invokes these methods with named arguments like `updateRefModels = ...` would stop compiling if it resolves through the implementation type. Most callers probably go through the repository interface, where the names are set by the interface declarations. I still need to check those declarations. If they keep the old names, Kotlin will warn that the override's parameter names differ from the supertype's. Named-argument calls would then bind to the interface names, which could confuse readers in exactly the way I'm trying to fix. The interface parameters should probably get the same names so both sides agree, and I need to search the callers for named arguments before settling this.

Nothing else should need to change. This is a rename local to each function's parameter list and body. No public method name, return type or remote call changes, and no serialization is involved, because these are Kotlin parameter names rather than field names on payload types.

A test should pin down the forwarding, since that is what must survive the rename. For each repository method, using a fake or mocked remote data source, it should check that the exact object or map is passed through unchanged to the expected remote method. That means updateReviewStatus → updateReviewVisibility, updateReviewDetails → updateReviewStatus, updateReviewWithCallback → updateReviewContent and updateReviewStatusFlow → updateReviewFlags. It also covers the image view mode pair, plus fetchChatBotByKey and updateChatBotAssetsWithName passing their string first and the map second. That way a slip during the rename that swaps a target or an argument would fail.